The grid class behind the schedule graph names its column count `CLOWN_COUNT`. That reads as a typo for "column" and trips up anyone who reads the indexing or serialization code. The grid is laid out as `ROW_COUNT` rows, so a reader has to work out from the loops what this number means. I want the name to say plainly that it is the number of columns. Behavior must not change at all: the same 21 cells, the same numbering, and the same string format for saving and restoring.

The class holds 21 `DataItem`s in a flat array, laid out row-major as `i * CLOWN_COUNT + j`, where `i` runs over `ROW_COUNT` (3) and `j` over `CLOWN_COUNT` (7). The constructor numbers each cell `j * ROW_COUNT + i + 1`, so numbers run down each column. `getData` walks column by column to emit cells 1 to 21 in order, and the parser below it applies the free flags back in that same column-major order. `CLOWN_COUNT` is clearly the column dimension, and the name is just a misspelling. Nothing here is broken; the problem is that the name hides what the value means.

I'll rename the constant to `COLUMN_COUNT` and update every use: the constructor's inner loop and index, the outer loop and index in `getData`, and the outer loop and index in the flag-restoring loop. It is a private constant, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm leaving the value 7 and the loop order alone. The comments about column-major order and the 96-character string depend on the layout, not on the name, so they stay accurate. I'm not tempted to derive `DATA_ITEM_COUNT` from rows times columns in this change, because the goal is a pure rename. The same pass cleans up unclear local names elsewhere, such as `ittd` and `namaScreenWidth`, in the same spirit.

Nothing observable should change. A round-trip test is worth having: build the grid, check that `getData` yields cells numbered 1 to 21 in order, and check that feeding the flags back restores each cell's free state at the same position.